Several tests repeat the same start-up sequence by hand: wait for the "Accedi a Sonora" sign-in screen, sign in, then wait for some text. Each copy differs only in the text it waits for, and each reports failures in its own way. The sign-in-and-wait step should be shared, and should let the caller choose the screen text to wait for, so every test starts from the same helper.

In AppStart, signedIn already sees "Accedi a Sonora", signs in and then sees "Classifiche", but that last text is fixed. So the playback helper further down in AppStart can't reuse it. It spells out waitFor, signIn, waitFor(title) with bare assertTrue, which gives no useful message on failure. DlnaCastTest and HomeExploreTest also carry private see/waitFor/check wrappers around the same sequence. I'll give signedIn a shows parameter that defaults to "Classifiche", so existing callers keep the same behaviour. The playback helper can then call signedIn(root, title). DlnaCastTest passes "Luce di Marzo". HomeExploreTest calls signedIn and then checks "Cemento".

With the see and waitFor wrappers gone, the remaining checks in those tests switch to Screen.see. The playback helper still taps the title after waiting for it, so the rest of its flow stays the same. These are test-only changes, so the existing tests passing is the check: home, cast and playback should all still reach their first screen.